The purchases list adapter, like several other list adapters in the app, declares its create, bind and count methods under short unclear names with non-standard signatures. As a result, RecyclerView never calls them, so the list shows nothing. Orders should appear and paging should work.

PurchasesAdapter extends RecyclerView.Adapter but overrides methods named f(RecyclerView), e(ViewHolder, int) and a(). RecyclerView dispatches to onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). So these bodies probably never run: no holders are inflated and the item count is not taken from orders. The paging hook inside bind, where binding the last item asks the activity for the next page, is also dead for the same reason. I want to rename the methods to the framework names and match the signatures, with parent as a ViewGroup and a viewType int. I'll keep the bodies, since they already inflate item_purchases_order and return orders.size(). I'm not adding a wrapper that forwards to the old names, because that only keeps the unclear names alive.

The same mismatch exists in AgentListAdapter, EarnedPointsAdapter, CouponOrdersAdapter, ApprovedTopupAdapter, SelectableAdapter, PayeeStatusAdapter, VendorCategoryAdapter and MerchantVendorAdapter, so I'll fix them all together. Two points still need a look. First, the @Override annotations on f, e and a probably only compiled because the base class exposes methods with those names, and I should check that nothing else calls them. Second, EarnedPointsAdapter reads a viewType inside bind that is not a parameter, so I need to check what that refers to. A test should check that getItemCount matches orders.size(), that onCreateViewHolder returns a PurchaseViewHolder, and that binding the last position triggers the next-page request while an empty list does not.